NamedThreadFactory, which names the pool threads, still depends on opaque helper types. These are the unclear j_2 and h_2 classes and the y6.a_2 delegate type. So it can't be read, reused or compiled against the standard ThreadFactory and ThrowableHandler types. It should accept any ThreadFactory as its delegate. Throwables escaping a task should still go to the shared default handler, and thread naming and numbering should not change.

Today the constructor takes a y6.a_2 delegate and stores ThrowableHandler.DEFAULT_HANDLER in a local typed as h_2. newThread wraps the runnable in new j_2(21, this, runnable). The meaning of that wrapper is unclear from its name and numeric argument. The comment says the runnable is wrapped before the delegate creates the thread, and the class holds a throwableHandler field, so the wrapper probably runs the task and routes failures to that handler. I'll make that explicit with a lambda that calls runnable.run() and passes any caught Throwable to throwableHandler.handle. I'm choosing a lambda over yet another helper class because the behaviour is one try/catch.

The delegate parameter becomes ThreadFactory, and the local becomes ThrowableHandler. That only compiles because ThrowableHandler's DEFAULT_HANDLER is retyped at the same time, as a lambda that logs with Log.e under "GlideExecutor". The handler stays the shared default, and the thread-number counter stays the same. Callers passing y6.a_2 still need a look. Tests should cover three things: a task that throws reaches the handler and does not escape, a normal task runs once, and names still go "glide-source-thread-0", then "-1".